In the customized report eight view, the "话题词最高位登主榜" figure lands in the wrong row after a part report. The code assumes this row always sits at index 2 of the list. A part report adds no total row, so the row sits elsewhere, and the topic rank number either overwrites another entry or goes missing. The topic rank must always show against the "话题词最高位登主榜" row, whatever the report type.

Right now, in two places where report data is handled, the code reaches a branch where `dateBean` is not marked inspected. There it writes the first report's `getRank_num()` into `dataBeanList.get(2)` and marks that entry inspected. The old comment explains why index 2 was picked: a new type 8 row pushes the topic row to index 1, and inserting "全网热搜" at index 0 then moves it to index 2. That chain only holds when the total row gets inserted. A part report adds no total row, so index 2 then points at some other entry, and that entry gets the rank and the inspected flag.

Trying to rework the index math for each report type would be brittle. I'd rather look the row up by its name. A small `findTopicRow()` helper loops over `dataBeanList` and returns the bean whose `getName()` equals "话题词最高位登主榜". Both call sites switch to it. The helper returns null if no such row exists, and the callers don't check for that. I should confirm that this row is always present whenever this branch runs, or a NullPointerException would replace the wrong-row bug. A test should cover two things. A part report must put the rank into the named row and leave the entry at index 2 unchanged. A full report must still give the same result as before.